In three places in Game, the code that reads application properties declares a local variable holding Z.self and never uses it, because the lookup goes through the static Z.getAppProperty. Drop these dead locals so the property-lookup code is clearer and compiles without unused-variable warnings.

There are three spots where Game resolves a value from application properties: the URL fallback, and the SMSSCRGAMEID and user-agent values that start with the "JADPRP-" prefix. Each one assigns Z.self to a local named self and then calls Z.getAppProperty statically, so the local is never read. It adds noise and probably triggers unused-variable warnings. Deleting the three declarations does not change behaviour, as long as reading Z.self has no side effects. It is a plain static field read, so that seems likely, but I still want to confirm that self is a field and not something with a side-effecting initializer path.

I could route the calls through the instance instead (self.getAppProperty). That would make the local meaningful, but it is misleading when the method is static. Removing the local is the cleaner fix. The null fallbacks stay as they are: the URL falls back to X.getProperty("URL"), and the two SMSSCORES values fall back to "NULL". Those fallbacks are what a quick check should pin down. No other files are changing alongside this one, and these locals cannot be relied on outside their own blocks.